The generated protobuf message classes, starting with the bot peer request message, extend and call into a base type named f0_2. That name is unclear and hides that these are ordinary lite messages. Anyone reading or maintaining them has to work out what f0_2 is before they can follow default-instance registration, parsing or message-info setup. I want these message classes to extend the standard protobuf lite base class by its real name and call its static helpers the same way. Behaviour must not change: parsing, delimited parsing and the message schema stay exactly as they are.

Today ClouProtoProtos$BotPeerRequest extends f0_2 and implements j1_2. It uses f0_2 for three kinds of work. The static initializer calls f0_2.registerDefaultInstance. Every static parse overload delegates to f0_2.parseFrom or f0_2.parseDelimitedFrom and casts the result. The case 2 branch of the method-dispatch switch builds its schema through f0_2.newMessageInfo. The file already imports GeneratedMessageLite.MethodToInvoke, so the switch is clearly driven by the lite message machinery. Yet the superclass itself goes by a name that says nothing. That mismatch is the whole problem. The code works, but a reader cannot see what kind of class this is.

The fix is to refer to the base class as GeneratedMessageLite everywhere. That means the extends clause, the registerDefaultInstance call, all the parseFrom and parseDelimitedFrom overloads, and the newMessageInfo call. Once f0_2 has no remaining uses, its import goes too. I am not wrapping the base in a helper or adding a local alias. Doing either would keep the indirection I am trying to remove. The static methods are inherited, so I could call them unqualified. I keep them qualified with the class name instead, because that matches how the file reads now and makes the delegation obvious.

Some things must not change. The fields array passed to newMessageInfo and the encoded info string beside it stay byte-for-byte identical. I do not touch or reinterpret them, because they define the wire layout and any change would break parsing. The casts to ClouProtoProtos$BotPeerRequest on each parse call also stay as they are. Some sibling classes return the parse result without a cast. This file casts, and I have no reason to alter that here. The other imports remain, including i, j1_2, a0_2, b0_2 and b_2, since other parts of the class probably still use them.

One edge case is name resolution. I drop the f0_2 import, and the file imports only the nested MethodToInvoke. So I need to confirm that the plain name GeneratedMessageLite resolves to com.google.protobuf.GeneratedMessageLite in this compilation unit. If it does not, it needs an explicit import. I also need to confirm that GeneratedMessageLite provides the same static overloads with the same parameter types, including the ones taking i, ByteBuffer, byte[], CodedInputStream and InputStream. Otherwise some parseFrom overloads would stop compiling or bind to a different method.

The same rename applies across the sibling message classes, such as GetPrivacySettingsRequest, GetPrivacySettingsResponse and ReportStoryResponse. Those classes also carry @Override comments that name the base class, and those comments should name GeneratedMessageLite as well, so nothing still points at f0_2. Other generated messages not yet converted probably follow the same pattern and need the same treatment. I should search for any remaining reference to f0_2 once these are done. That includes builders and anything checking instanceof against it.

A test should pin down that behaviour is unchanged. A fully populated BotPeerRequest should serialize and parse back equal through each parseFrom overload and through parseDelimitedFrom, with and without an ExtensionRegistryLite. The default instance should still be registered, so that getting the default instance and using parser() both work. The check on parser() matters most, because the registration call in the static initializer is easy to break without noticing. A simple check that instances are GeneratedMessageLite would confirm the new hierarchy.